The animation (GIF) message view holder and the GIF picker are typed against the connection-event class instead of an animation message. Those GIF items are URL-bearing animation messages, so the types should say that, and chat-state callbacks should be named for smileys. Behaviour must not change.

Today AnimationViewHolder.bind takes a ChatConnectionEvent and hands animation.getUrl().toString() to Glide. The GIF path, meaning GifAdapter, GifViewHolder and onGifClicked feeding ChatController.openGif, carries the same type. That name describes a connection status, not a GIF with a URL, so anyone reading the holder is misled. The real content type is an animation message. The listener callbacks have the same naming problem: connection(...) and chatState(ChatStateEvent) should become animation(AnimationMessage) and smiley(Smiley). I could leave the type alone and only rename the parameters, but the mismatch would stay in every signature, so I am retyping everywhere instead.

In this file the work is only the import and the bind parameter type. The Glide loading and the comment that into() on a recycled view replaces its earlier request stay as they are. The rename is a compile-time contract, so every ChatController.EventListener implementation has to switch to the new method names together with the interface. Those include HeaderEventListener, MessagesEventListener, SearchEventListener, HelpdeskDetailListener and ChatMainFragmentEventListener, and probably others. openGif probably needs its parameter type checked too. A test should bind an AnimationMessage with a URL and confirm Glide is given that URL string, unchanged from before.